Some local variable and parameter names in the task-killing code mislead the reader. The constructor takes its service as `service1`. A string that holds a package name is called `pid`. The list returned by `getRunningAppProcesses()` is called `runningServices`. The async clean-event handler names its event `packageArrangement`. Anyone reading the kill path can take a package name for a process id, or app processes for services. I want these names to say what the values are, with no change to behaviour. The neighbouring activity, receiver and adapter code should get the same treatment.

TaskKiller's constructor takes an `EcSecurityLocalService` named `service1` and assigns it to the `service` field. It then uses `service1` to look up the `ActivityManager`, the launcher package and the input method packages. In the clean-event switch, case 2 reads `event.getTitle()` into a variable called `pid` and passes it to `killPackage`. A method named `killPackage` takes a package, so `pid` reads like a numeric process id that it isn't. Case 1 loops over `ProcessInfoBean` items as `entry1` and kills by `entry1.summary`. In the process-signalling method, the result of `getRunningAppProcesses()` is stored as `runningServices`, and each element as `rs`, even though they are `RunningAppProcessInfo` objects. The async subscriber `onEventAsync(ItemGroup packageArrangement)` gets a generic event whose `getType()` decides the path, so the parameter name suggests a meaning it does not carry.

None of this is a functional bug. The problem is readability in code that ends up sending signal 9 to a pid, where mixing up packages and pids matters to a reader. I'm only renaming locals, parameters and private fields. I'm not touching method names, non-private fields or the `StringDecryptor.decode` calls, so no caller and no public signature changes. The `@Subscribe` annotation and `threadMode` stay as they are, and EventBus dispatches by parameter type, so renaming the parameter doesn't affect delivery.

There is one subtle point. Renaming the constructor parameter from `service1` to `service` makes it shadow the field. The assignment must become `this.service = service`, otherwise it turns into a self-assignment and the field stays null. A later null check re-fetches `activityManager` through `service.getSystemService`, so a null field would surface as a crash there. After the assignment, the rest of the constructor can use either one, since both hold the same reference. I'd rather fix the shadowing explicitly than pick some other parameter name, because `service` is the natural name. In case 2 I'll call the variable `packageName`, which matches what `killPackage` expects. In case 1, `entry` is enough. For the process loop, `processes` and `process` describe the values correctly. `onEventAsync`'s parameter becomes `event`, in line with the `event` used in the switch.

The same kind of cleanup goes into the files that work with this code. In `EcPBActivity`, the `pid` in `onEventMainThread` becomes `packageName`. The alpha animator there is called `scaleAnimator` though it animates `View.ALPHA`, so it becomes `fadeAnimator`. `hideAdRunnable` becomes `hideLoadingRunnable`, since its comment is about hiding the text. The other renames are in `EcOutCleanActivity.getRunningProcessList`, `EcApkChangeReceiver` (`dIntent`, `mPm`, `ai`, `s`), `TaskListAdapter`'s `arg0`, and `EcAppManageActivity`'s `mProgress`. In each file, every use of a renamed identifier has to move with it, because a leftover reference to the old name will fail to compile.

A test should confirm that behaviour is unchanged. After construction, the `service` field should be non-null, which is the check that catches the shadowing mistake. An `ItemGroup` event of type 2 should still call `killPackage` with the title. Type 1 should still kill each item's summary. Events with type other than 3 should still go through the sleep-then-handle path.